The click listener that toggles an interest in the selection list is hard to read and maintain. It relies on an `Intrinsics` class under an unclear package, a boolean holder type named `i_2`, and one-letter members such as `e()`, `f()` and `n`. Nobody can tell what it calls without digging. I want it written against the standard Kotlin runtime, AndroidX data binding and RecyclerView APIs, under their usual names, so it reads like the rest of the adapter code. Selection and enabling behaviour must stay exactly as it is today.

Today, `onClick` null-checks the adapter and holder through `Intrinsics.e`. It finds the row through `holder.e()` and reads the item's `isSelected()` holder through its field `n`. It then writes the opposite value back with `f`. After that toggle it collects every item whose `isSelected().n` is true, so the count includes this click. Finally it walks the items and calls `isEnabled().f(false)` on unselected ones when `selectedLimitReached` holds, and `f(true)` on all others. The comment ties that threshold to four selected items. The logic is fine; the problem is only the names.

I mean to map each name to the real API it stands for. `Intrinsics.e` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `holder.e()` becomes `getAdapterPosition()`. The `i_2` holder becomes `androidx.databinding.ObservableBoolean`, whose `n` is `get()` and whose `f` is `set()`. I use `getAdapterPosition` rather than `getBindingAdapterPosition` or `getLayoutPosition` because the sibling listeners use it. Those are the friends, messenger dialogs, language and filter adapters. Keeping one choice across the adapters avoids quiet differences between them.

The order of operations must survive unchanged: read the current flag, flip it, and only then count selected items. The "keep selected items enabled" branch must also stay as is. The same renaming has to happen in the sibling click listeners and in the notification visibility consumers. `InterestListItem` probably needs to expose `isSelected` and `isEnabled` as `ObservableBoolean`; that still needs a look. A test should pin down that a click toggles the clicked item and that the count includes it. It should also check that reaching the limit disables only unselected items, and that deselecting one re-enables everything.